The rank comic list fragment's binding class calls into the MVVM helper library through names that make no sense to a reader. Examples are the type used for the retry command and the helpers that set the grid layout manager and toggle panel visibility. This makes the class hard to review and hard to debug, and it is out of step with the other binding classes being brought to readable names. It should use the library's meaningful class and method names everywhere. The bindings must behave exactly as they do now: same dirty masks, same arguments, same three-column grid.

Right now the binding imports a class called O00000Oo_2 from the library's recyclerview adapter package. On full invalidation, which is the 0x40 bit that only invalidateAll sets, it passes the result of O00000Oo_2.O000000o(3) to ViewAdapter.O000000o on mboundView1. The retry command local is typed as me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. The no-net, loading and empty panels are driven through O0000OoO.O00000Oo_2.O00000Oo, and the retry button through O0000OoO.O00000Oo_2.O000000o, with a trailing false. All of it works. The problem is that nobody can tell from these names what any call does.

The same short name, O00000Oo_2, shows up in three packages and means three unrelated things there: a layout manager factory, a command type and a view adapter. That is the real hazard. The same is true of O000000o. Going by the call sites, the mapping is clear enough. The recyclerview one produces a layout manager from a column count, so it is LayoutManagers.grid(3) passed to ViewAdapter.setLayoutManager. The binding-package type is the command, BindingCommand in the command package. On the view adapter, the overload taking a view and a Boolean is isVisible, and the one taking a view, a command and a boolean is onClickCommand. The sibling bindings for the bookshelf and comic menu screens are getting the same mapping, so I'll keep these names consistent with theirs. I still need to look at the library itself and confirm it really exposes exactly these names and signatures, or none of these files will compile.

I could add small local wrapper methods with readable names and leave the library calls alone. That would just add a layer over the same unclear names. Pointing straight at the library's readable API is simpler and matches what the other binding classes are doing. One catch: the recyclerview package already provides the imported ViewAdapter. So the view-package ViewAdapter has to stay fully qualified at each call site rather than imported, or the two would collide.

Edge cases are mostly about not disturbing behaviour. Every mask stays the same: 0x40, 0x61, 0x62, 0x60, 0x68 and 0x64. The argument order and the literal false on the click binding are kept, and so is the column count of 3. The adapter call through BindingRecyclerViewAdapters.setAdapter is already readable and stays as it is. Changing the declared type of viewModelLoadNoNetRetry only works if the view model's getter returns the renamed command type, so the view model needs a check as well.

For testing, the key thing is that the class compiles against the library. Beyond that, a binding test should show four things. After the first rebind, mboundView1 has a grid layout manager with three spans. Toggling loadNoNet, isLoading and loadEmpty changes the visibility of mboundView2, mboundView4 and mboundView5 respectively. Clicking mboundView3 runs the view model's retry command.